On the subordinate-agent report screen, paging breaks any filter. When I search by member UID or agent UID, the first page is filtered, but scrolling to load more brings in unfiltered rows mixed into the same list. Appending a page can also show the list wrongly or crash if the server returns no rows. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The member deposit-record screen has the same paging problems. Every page should use the filter the user searched with, appends should behave correctly, and failures should always stop the spinner.

Today `loadReport(flag, isOk)` reads `et_top_userid` and `et_top_userid1` only when `flag` is true, and copies them into local `hyUid`/`dlUid`. When `flag` is false, which is the load-more path that appends rows, both stay empty, so `belowUid` and `parentUid` go out blank. Page 2 onward of a filtered report is therefore unfiltered data appended under filtered rows. The method comment even documents this as the contract.

I'll keep the uids from the last flag-true load in two activity fields and send those on every request, including appends. I could instead re-read the text fields on every load, but then someone who edits a field without searching again and then scrolls would get a page that doesn't match what is already on screen. Storing the values at refresh time keeps all pages of one list consistent. Both fields start as empty strings, so a load-more before any refresh still sends empty uids, as it does today. The field and parameter comments need rewording to describe the new contract.

The append branch has separate problems. It calls `adapter.getData()`, then `addData(list)`, then `notifyItemRangeInserted(oldList.size(), list.size())`. `oldList` is probably the adapter's own backing list, so by the time of the notify call its size already includes the new rows, which makes the start position wrong. `addData` probably also notifies by itself, so the insert is reported twice. A null `list` would also throw on `list.size()`. I'll rely on `addData` alone and guard it with a null check. The later last-page check, which compares against fewer than 10 rows, already skips null. In the failure branch only the toast runs, so `finishRefresh`/`finishLoadMore` is never called. I'll finish whichever one `flag` selects before showing `msg`.

`HyCkRecordCallback` has the same append pattern and a missing failure path. It gets the same null-guarded `addData`, a finish call chosen by `refresh` on failure, and a `ToastUtils.showShort(msg)`, which needs the import. A test should check that a load-more after a filtered refresh sends the same `belowUid`/`parentUid` even if the text fields changed in between. It should also check that a null or empty page appends without crashing, that row positions stay correct after an append, and that a failed refresh or load-more leaves the layout in a finished state.